Reading values from date and text fields still goes through explicit `(Date)` and `(String)` casts, even though the fields' `getValue()` already returns the right type. The casts clutter the code and hide the field types. Reads should rely on the typed return value directly, with behaviour unchanged.

In `AbstractFieldedGrid`, the container is built by passing `(Date) fromDate.getValue()` and `(Date) toDate.getValue()` to `filteredElementsObtainerInterface`. This happens once before data is bound and again inside the sort button's click listener. The casts are probably left over from when the fields returned `Object`. If the fields are now typed so that `getValue()` returns `Date`, the casts do nothing. Dropping them does not change null handling: a cleared field still passes null, which the comment says the obtainer must accept. The listener then sets the container and sorts descending on the first column, as before.

The same cleanup belongs wherever typed fields are read, so I'm applying it across the codebase. That covers the date and text fields in `DivisionTableView`, `ReportGeneratorWindow`, `SequenceCounterSelector`, `DaysFromDateResultEditor`, `ProcessInstanceSearchComponent` and elsewhere. Casts on untyped selects, such as the `(UserForDev)` casts, stay as they are. Tests only need to confirm compilation and that filtering with null and non-null dates yields the same containers.